Several Robolectric tests need to walk a fresh install through its own screens: the policy, the module search, the VIN read, the DB update, the owner information and the registration. Each test currently carries its own copy of steps such as filling the owner form or waiting on the looper. That duplication makes it hard to write new tests that start from the main menu after setup. We want one shared way to perform the owner's setup that any test can reuse.

UserInformationActivityTest has a private recursive fill(View) helper. It walks the content view and types into every EditText: "asha@example.com" for et_user_email, "1200" for et_odometer_in, and "Asha" for everything else. ModuleSetupTest has its own private await loop and repeats the module-search and VIN-read steps inline. Now I want tests such as a live-page check and a user-guide check that begin on the main menu after a full setup. Copying these helpers a third and fourth time would let them drift apart.

So I'm moving them into a public helper class, OwnerSetup, in the setting package. It gets run(), which drives the whole flow, plus public fill, findModuleAndVin and await so the existing tests can keep covering their single steps. Keeping fill's field values unchanged matters: the purchase-date test still types "Dealer One" and then checks that a future date is refused, so the form has to behave as it did before. In this test class, the call becomes OwnerSetup.fill and the View and ViewGroup imports go away. The test should still pass unchanged, which shows the shared fill behaves like the old private one.